The log-reading operation still carries explicit casts left over from before generics. Elements taken from iterators over typed byte-array collections are cast to byte[], and elements pulled from the collected byte list are cast to Byte before being unboxed. The casts add nothing now that the collections are parameterised. They clutter the copy loops and can produce redundant-cast warnings. The code should read cleanly against its generic types, and behaviour must not change: the same telegrams are written in the same order, and the same bytes are copied into the same buffers.

The error and event telegram loops in ReadLogsOperation walk an Iterator<byte[]> and still cast each iter.next() to byte[] before handing it to applicationlayer.write. Further down, the copy loops fill the 512-byte part arrays by casting each data.get(...) result to Byte and then calling byteValue(). One loop fills two arrays, which is the 1024-byte error log. The other fills eight arrays, which is 4096 bytes. Since the iterators are declared with byte[] as their element type, the first cast does nothing. The Byte casts are only valid to drop if data is typed to hold Byte elements. That is probably true, but I'll confirm the declaration of data in both methods before touching them.

I'll take the casts out and leave everything else alone. Rewriting the index loops with a for-each or a bulk copy is tempting, but the indexing is exactly what causes an IndexOutOfBoundsException when too few bytes were collected, and the comments say this is intended. Bulk copying from a List<Byte> into byte[] also has no direct API, so it would mean new code for no gain. The multi-line part6 to part8 assignments can keep their current wrapping with .byteValue() on the next line.

The edge cases are unchanged. If data is short, the same exception comes from the same get call. For the error log, extra padding beyond 1024 is still ignored. Unboxing a null element throws NullPointerException at the same place as before, because the Byte cast never guarded against that. Dropping the casts only matters at compile time, and if a declaration turns out to be raw, the compiler will tell me immediately.

The same leftover pattern appears elsewhere. WriteOperation casts iterator1.next() to HexString, and I'll clean that up the same way after checking that iterator1 is typed. Existing tests for log reading should pass without edits. If there is no coverage, a useful test would feed exactly 1024 and 4096 collected bytes and assert the part arrays match the source slices. It would also feed one byte fewer and assert IndexOutOfBoundsException, which pins down that the boundary behaviour survives.